On the prison visit rating screen, tapping the submit button before choosing any star still sends the evaluation request to the server with an empty rating. The screen should instead stop and ask the user to pick a star rating first, so blank ratings never get submitted.

Today `next` in PrisonPrizeActivity builds the post to "business/setBusinessEvaluate" straight away, sending the id and `ele` with the bearer token. Nothing checks whether `ele` was ever set by tapping a star. So an untouched screen posts an empty rating. On status 0 the activity finishes and the info screen probably reloads and shows nothing useful. Any other status just lands in the shared error handler, which tells the user nothing about the missing star.

The fix I want is a guard at the top of `next`. If `ele` is empty (`TextUtils.isEmpty` covers both null and ""), I show a toast through `CommonFuncUtil.getToast` saying "请选择评价星级" and return without making any request. I prefer checking on submit over disabling the button, because the star taps that set `ele` don't need to change. I also update the Javadoc to say a star has to be tapped first.

A test should show two things. Tapping next with no star selected shows that toast and sends no request. After a star is tapped, the post goes out as before.